The shared list adapter binds each row's data and position to layout variables by hard-coded numeric ids (1 and 3). These numbers depend on the generated binding ids, so adding or renaming a binding variable anywhere can silently break every list. Binding should follow the variable names instead.

In onBindViewHolder, BindingListAdapter calls setVariable with the literals 1 for the item and 3 for the position. Those ids come from the generated BR class, and their values depend on the full set of variable names declared across the module's layouts. Adding a variable whose name sorts earlier can renumber them. setVariable returns false and ignores an unknown id, so a renumbering fails quietly: rows render empty and nothing crashes. The existing comment even warns that the ids must match. The fix is to reference BR.item and BR.position from com.ixlanor.zjssjj.BR, so the compiler tracks the ids.

The contract becomes a naming one: item layouts must declare variables called item and position, and the comment should say that. I still need to check that every layout used with this adapter declares both names. The click-listener logic stays untouched. A test should bind a row and check that the item and position variables receive the data and the index.